A general-purpose helper class of our own sits inside the `androidx.lifecycle` package under the unclear name `f0_2`. That makes it look like framework code and hard to find. It should live in one of our own packages under a readable name, and every caller should be updated.

The helper `f0_2` holds unrelated statics. `h` spreads an object's hash code using Murmur3 constants, with null hashing to 0, and is used for bucket lookup in `CompactHashMap` and `CompactTables.removeKey`. `d` maps a sticker's `flipMode` to a drawable resource id, which this canvas passes both to `AppUtils.getDrawableAsBitmap` and to the new `EditableSticker`. `w` is a table that `EditableSticker` reads for brightness. Keeping our own class in `androidx.lifecycle` is misleading and risks clashing with the real library package. The class's only problem is its location and name, so I'm moving it to `util.SharedHelpers` and leaving the bodies of `h`, `d` and `w` untouched.

A rename is safer than splitting the class, because splitting would touch the hashing code that callers depend on for consistent bucket indices. Every importer needs its import and call sites updated. I still need to search for any other users, including any that use reflection or keep-rules. The tests should confirm that `SharedHelpers.h` returns the same values as before, that map lookup and removal still work, and that stickers load the same drawable for each `flipMode`.